The canvas offers two bracketing pairs, beginLoading/endLoading and beginSync/endSync. Both wrap I/O and resource work to show user feedback while it runs, but different classes use different pairs. This split is confusing. All callers should use one consistently named pair so the feedback behaviour is uniform and easy to follow.

StringTable brackets its work with GameCanvas2.beginLoading and GameCanvas2.endLoading. It does so in readStrings, around reading the string blob, and in load, around reading baseOffset and calling clearCache. ResourceLoader uses the same pair throughout. SoundPlayer, however, uses beginSync and endSync for the same purpose: wrapping prefetching and loading. The intent in every case is to turn on user-visible feedback during a possibly slow operation and then turn it off. I am settling on a single pair named for that intent, enableFeedback and disableFeedback, and updating every caller, rather than keeping one old name as an alias.

In this file the replacement is mechanical. The calls stay in the same positions, so the bracketing is unchanged, including the points where it is closed before returning. Other classes need the same rename, and every remaining reference to the old names should be checked so the build still resolves. A test should confirm that enabling and disabling stay balanced across readStrings and load. Whether the implementation counts nesting depth is something I still need to look at.